OutLookHelper no longer builds against the current declarations of the types it uses: the calendar and event cache entities, the Graph event model, the calendar colour enum, the cache DAOs and the Graph callback adapter. Their nullability and call shapes don't match how this class calls them. Outlook sync, colour lookup and event deletion should compile again and behave as they do today: the same colour fallbacks, the same cache replacement rules and the same delete flow. This is a compatibility fix only, with no new behaviour.

This class reads and writes several model and DAO types. The way it calls them assumes signatures those types probably no longer have. Many properties are now nullable: the cached calendar's `id` and `color`, and the Graph event's `id` and `end`. The colour enum exposes `value` as a property, not a `value()` method. The DAOs' `insertAll` takes an array argument rather than a vararg. The callback adapter used for the delete request probably wants a deferred of a nullable general type, not `Boolean`. So the file fails to compile even though none of its own logic is wrong.

My goal is the narrowest fix that keeps behaviour the same. For the colour lookup, the `valueOf` call already sits inside a try that falls back to index 0. Asserting `it.color!!` there means a null colour throws, gets caught and lands on palette entry 0. That matches the existing comment about unknown names and uncached calendars mapping to 0. Reading `.value` as a property changes nothing at runtime.

For calendar and event ids I assert non-null where they key `itemCache` or get passed to `replaceEvents` and the DAO clear calls. That covers the refresh loop, the startup load that fills `itemCache` from `getAll()`, and the delta cleanup. I could filter nulls out with `?.let` or `mapNotNull`, but that would quietly skip rows. A cached calendar or event without an id is corrupt data, and silently dropping it would hide that. Asserting keeps the current assumption explicit. It's worth checking which of these sites sit inside a try block. The event-mapping and insert block is followed by a `catch (e: Exception)`, so a null there probably just abandons that batch. The calendar refresh loop may not be guarded, and a null id would surface there.

Deletion is similar. `calendarId!!` is only reached after `UiUtils.isNotEmpty(calendarId)` passes, and that probably already excludes null, so the assertion just tells the compiler what the guard already ensures. For `event.end!!.dateTime`, an event that has a type but no end is not something the cache can store meaningfully, so failing loudly inside the existing catch is acceptable. `insertAll` gets `toTypedArray()` directly, without the spread. Both insert sites stay behind their existing checks: the non-empty check for calendars, and the surrounding block for events. So an empty fetch still leaves the old rows in place.

For the delete request, I change the deferred to `CompletableDeferred<Any?>` to match the adapter. `success` then becomes `Any?`, so I still need to look at how it is tested right after the await. If the code relies on it being a `Boolean`, that check has to keep meaning "the delete succeeded" and not just "not null".

A test should pin down the colour fallbacks: a null colour, an unknown name, and an index past the palette size all give palette entry 0, while a known name gives its own entry. It should also cover the refresh path. A non-empty calendar list clears and reinserts the account's calendars and fills `itemCache`. An empty list leaves the existing rows untouched. Delta event sync clears by id and series master before inserting. Beyond those, a successful build is the main check that the signatures line up.